Tests that need a paired Bluetooth printer each keep their own helper for it, and the copies work differently. This test borrows one such helper from another test class. Printer pairing and printer-state reset should live in one place shared by every app test. That way tests agree on how a printer appears and don't leak printer state into each other.

This surcharge test currently pairs its printer through a static pairPrinter imported from OrderQueryJobsTest. That helper builds a device with ShadowBluetoothDevice.newInstance and sets it as the only bonded device. TicketPrintTest has its own pair helper that takes several names, plus a noPrinter reset. The reset clears the static PrinterState, the server time and order id, HorizonService's adapter, the zpSDK_2 hook and ShadowLog. Because the app holds its printer in static fields, that reset only protects TicketPrintTest, so other printing tests can inherit a connected printer.

I'm moving pair, noPrinter and a printerLog reader into AppTestBase. The pair helper will get devices from adapter.getRemoteDevice so the app's own lookup finds the name. The reset then runs before and after every test, and pairPrinter goes away. Here that means dropping the static import and calling the inherited pair("CS2_7453"). The test should still see two rows in listview3 and otherwise behave as before.